AllPendingWorkFragment and the question model have become Kotlin classes with properties. The callers still use Java-style setters and getters, and the request maps don't match the HashMap<String, Any> signatures the view-model and repository functions now take. TakeHomeWorkActivity needs to compile and behave as before against these types.

In TakeHomeWorkActivity, two things break against the updated types. When the server reports workStatus "Completed", the activity calls AllPendingWorkFragment.setCompletedPaper(true). The completed flag is now a companion property, isCompletedPaper, so the call should become a plain assignment. Other screens such as QuestionPaperActivity need the same change. Separately, the online request builds its parameters in a HashMap<String, Any?>. The API-side functions now expect HashMap<String, Any>, as the evaluation view-model extensions do. Kotlin generics are invariant, so a nullable-value map won't pass.

I'll narrow the map to HashMap<String, Any> rather than loosen the receiving signatures. Every value put in has to be non-null. "id" already uses contentId!!. "courseId" comes from assetData.course_id, and its nullability still needs a look, since a nullable value would now fail to compile. Behaviour should stay the same. A test should confirm that a Completed response still sets the flag, calls setResult(RESULT_OK), and removes the offline copy.